The Session class carries some small readability problems. The constructor declares a local `owner` from `factory.app` that is never used. `openInformation` copies `informationScreen` into a throwaway local before passing it on. The alert builder names its buttons `cancelLabel` and `action`, which misdescribe what they hold. These should be tidied so the code reads clearly, with runtime behaviour left exactly as it is.

In the constructor, `AppContainer owner = factory.app;` is assigned and never read, so it only adds noise. In `openInformation`, the local `item` just aliases the `informationScreen` field before it goes into `new OpenOverlayAction(this, item)`. Passing the field directly is equivalent. Nothing reassigns it between those statements, since the only thing in between is a call to `reader.onToggle(true)`. In the alert method, `cancelLabel` is really an `AlertButton`, not a label. `action` is also an `AlertButton`, and its own `.action` field then gets set, which reads as `action.action`. I'm renaming them to `cancelButton` and `accountButton`, which matches what they are and what the second one opens.

I'm choosing plain renames and inlining over any restructuring, such as folding the button setup into constructors. That keeps the change purely cosmetic and easy to review. One oddity remains: `onToggle(true)` is called twice in `openInformation`. I'm leaving that alone here, because whether it matters depends on the reader's semantics, which I'd want to check separately. All of this is local, so nothing outside needs to change. A test only needs to confirm the alert still has the cancel and account buttons in that order, and that the overlay opens with `informationScreen`.